Icon locals across the Compose screens are typed with the unclear name g3.f_2, including the buildGroupsIcon value in the department list page. That makes the code hard to read and inconsistent. Every icon variable should be declared as Compose's ImageVector, so each one's type is obvious at a glance.

In the department list page, the local holding the result of AppIcons.buildGroupsIcon() is declared as g3.f_2. It is then passed straight to d2.t3_2.a as the icon, tinted by the background-luminance check and sized to 30. The value is an image vector, so the right declared type is androidx.compose.ui.graphics.vector.ImageVector. I write it fully qualified rather than adding an import, which matches how androidx.compose.foundation.layout.d_2 is already referenced inline in this file. Only the declaration changes. The call, the tint choice and the modifiers stay exactly as they are.

The same replacement applies to the other icon locals in the approvals list, webhook settings, summary stats and team form files. It only compiles if the return types of AppIcons.buildGroupsIcon and the other icon getters, and the icon parameter of d2.t3_2.a, also accept ImageVector. I still need to check that. There is no behaviour to test beyond a successful build and the screens rendering the same icons.